FinancingDataAdapter, the adapter for financing search results, no longer fits the shared list and label APIs. The label's type/emotion setter has been renamed, and the results list now needs load-more paging instead of announcement filtering. The adapter should build against the current APIs and page results like the other search adapters, so the screen compiles and scrolls to more data.

Today the adapter extends BaseQuickAdapter and also implements AnnouncementFilterable from app.adaptermodule. Its addIndustryTag helper builds a label, sets its text and Color2 background, and calls setTypeAndEmotion(1, "正面"). The label component's method is now setLabelType, as StarMarketAdapter shows, so the old call has to move to the new name with the same type and text. I also want the adapter to get paging support, and since it is a BaseQuickAdapter, mixing in the library's LoadMoreModule is the natural fit rather than a hand-written scroll listener. AnnouncementFilterable probably doesn't apply to financing data, so I replace it instead of keeping both.

Other things need a check. Any place that treated this adapter as AnnouncementFilterable will break. The host screen should probably wire loadMoreModule callbacks so paging actually fires. The layout and the margins from DensityUtil stay as they are. A test should check that an industry tag gets type 1 with "正面" and that the load-more module exists on the adapter.